The native ad binding code in NativeAdManager forces non-null assertions on every view lookup: the ad view removed in removeAdView, and the media, call-to-action, icon, headline and description views. The compiler flags these assertions as unnecessary, so the build output is cluttered with warnings that hide real ones. The assertions should go, while ad rendering and removal keep working as they do now: same click registration rules from adMoreSettings, same text and image setup, and destroy() still running before the parent's views are cleared.

Every findViewById call in this class ends with `!!`. In removeAdView it sits just before destroy() on the UnifiedNativeAdView, ahead of removeAllViews(). In the bind code it sits on the lookups for R.id.ad_media, ad_cta, ad_icon, ad_headline and ad_desc, and the results are then used directly: assigned to adView.mediaView, headlineView or bodyView, or given text and a scale type. The compiler probably treats the generic findViewById<T> result as non-null here, so each `!!` is a no-op that only produces an "unnecessary non-null assertion" warning. The fix is to drop the operator. I won't wrap the calls in safe calls or null checks. The layouts are expected to contain these ids, and adding `?.` would let a broken layout fail silently instead of loudly.

The edge case I need to check is a layout missing one of these ids. If the return type really is non-null, nothing changes. If it is a platform type, the crash moves from the lookup to the first dereference. In removeAdView that is the next call, destroy(). For mediaView, though, the value is first passed to the adView.mediaView setter, and only later gets setImageScaleType, so a missing view could reach the SDK before failing. I still need to look at the SDK's nullability annotations to be sure which case applies. Either way a layout with the right ids behaves the same.

The gating on adMoreSettings stays as it is. Only an explicit false from isAdImgEnable disables the media view. The CTA, icon, title and description views are registered only on an explicit true, though the CTA, title and description text is still set. The lookups elsewhere in the bind code, between the icon and headline sections, still need a look for the same pattern. A test should bind an ad into each supported layout and check that the right views are registered for null, true and false settings. It should also check that removeAdView destroys the ad view and then empties the parent.